The NR signal-level calculation in CellInfoCompat returns bare numbers 0 to 4. Nothing in that code says which level each number means, and it can drift from the named levels used elsewhere. It should return the class's named levels, with every existing result kept exactly as it is.

Right now the NR signal-level override compares ssRsrp against the goodThreshold, normalThreshold and badThreshold values in rsrpThresholds. Each test is inclusive and returns 4, 3 or 2. After that, a strict comparison against awfulThreshold gives 1 or 0. The comment above explains the boundaries: a value that fails -95 and passes -110 gives 3, and exactly -140 gives 0. The logic itself is fine. The problem is that the results are raw ints, so a reader has to guess that 4 means excellent. This fits the wider sweep that swaps magic numbers for named constants, as in SizeFormatUtil, LogFormat, SpeedTestConfig and AuthenticManager.

I'll return CellInfoCompat.LEVEL_EXCELLENT, LEVEL_GOOD, LEVEL_NORMAL, LEVEL_BAD and LEVEL_AWFUL. I need to confirm they exist with the values 4 down to 0, and define them if not. The mapping has to stay one-to-one, and every comparison operator stays untouched. The strict > on the awful threshold matters most. A test should pin each boundary to its old numeric result: exactly at each threshold, just below it, exactly at awfulThreshold, and just above it.